The static AdMob interstitial on the splash activity is called `adsManager`, a vague name that hides which ad path it drives next to the Facebook and Unity interstitials. Give it a name that says it is the AdMob interstitial, so the ad chain and its tests read clearly.

The splash activity holds a public static field, `SplashActivityElbeRel.adsManager`, of type `n_2`. It is created in `onCreate`, given the saved interstitial id, a load request and an `AdmobInterstitialListener`. `InterstitialPresenter` checks `adsManager.a()` first and only falls back to the Facebook `interstitialAd` and then Unity. The dismiss callbacks reload it through `adsManager.b(...)`. Nothing in that name says it is the AdMob interstitial, which matters when three ad networks sit side by side. I rename it to `admobInterstitial`. The behaviour stays the same, including the load order and the need for the field to be set before the dismiss callbacks run.

Since the field is static and public, every reader has to move together. That covers the presenter, both listener classes, `PlayingXiFragment`'s local copy, and the comments that name it. The tests that null the field or assert on `a()` must move too, including this interstitial test's before-and-after `a()` checks. Those tests should still pin down that the filled state is the same before and after each launch.